When a video or audio lesson page opens but its detail request fails to load (for example, an unknown lesson number), tapping the share button should do nothing. It must not launch the share screen with empty or stale data, and it must not crash. This needs a regression test covering both the video and the audio lesson pages.

The share button (tv_share) on VideoDetailsActivity and AudioDetailsActivity probably builds its share intent from the lesson detail. That detail arrives from /v1/VideoDetail/getSingleCourseDetail or /v3/course/getAudioDetail. If the request does not return a usable lesson, the share handler could start the share activity with null fields. It could also throw. Only the test file changes here, so the test pins down behaviour that the activities should already have, or that I need to confirm by running it. I still need to check how each handler guards against missing detail.

For the test I open each page with an unknown number: V999 for video and A999 for audio, both under series S100. I wait until the detail endpoint has been called exactly once and OkHttp's dispatcher has no running calls. That way the failure path has fully settled before I tap. Then I tap tv_share and assert that shadowOf(activity).getNextStartedActivity() is null. Waiting on the dispatcher rather than on a fixed delay avoids a race where the tap happens before the response is handled.